The host view test only checks that composed content can read the host view and the density local. It does not check that the Android configuration local is provided during composition. That gap should be closed, so that content reading the configuration is known to receive the host's current resource configuration.

Inside the composition lambda, the test records what it reads from the composer through UiComposer.consume. It reads u6.f and checks that it equals the host. It also reads a40.h, casts it to sd0, and checks that its b() value is 1f. The names u6, a40 and sd0 are unclear, but they probably stand for the view and density locals. The test then measures and lays out a sized box and checks the dimensions. Nothing in the test confirms that AndroidLocals.configuration resolves to anything meaningful. If the host stopped providing it, a regression could go unnoticed.

I'll consume AndroidLocals.configuration next to the other two locals, as the third entry in seen. After layout, I'll assert that it equals host.getResources().getConfiguration(). Comparing against the host's own resources is better than building an expected Configuration by hand, because it ties the check to what the host actually supplies. The host probably already provides this local. If it does not, the provider needs a look. The existing indexes and size assertions stay the same.